PropertyReferenceAdapter and several sibling reference classes extend a FunctionReference that resolves to a same-named class in the `unnamed` package, not Kotlin's runtime base class. These classes should extend the real Kotlin base so they behave as genuine Kotlin function references.

Today PropertyReferenceAdapter has no import for FunctionReference, so the name resolves inside package `unnamed`. Its `@Override` comments on getBoundReceiverValue and getOwner also name `unnamed.FunctionReference`. The adapter holds a LazyCallableProperty2, returns it as both bound receiver and owner, and forwards invoke to `property.get(obj)`. The fix is to import `kotlin.jvm.internal.FunctionReference` and point the override comments at it. I'm not renaming or editing a local shim class, because callers and the Kotlin runtime expect the real base. The same problem shows up in other reference classes, and in continuation classes that extend local ContinuationImpl, ContinuationFrame or SuspendFrame, so they move to `kotlin.coroutines.jvm.internal.ContinuationImpl` as well.

One thing to check is whether the real FunctionReference still accepts getBoundReceiverValue returning CallableMemberImpl and getOwner returning ConfigProvider. The Kotlin base probably declares Object and KDeclarationContainer, so those covariant return types still need a look. The `unnamed.FunctionReference` shim should probably be deleted afterwards, so nothing else keeps binding to it. A test should check that an adapter instance is a `kotlin.jvm.internal.FunctionReference` and that invoking it still returns `property.get(obj)`.